The transform keyframe accessors are being renamed. The rotation getter is now `getRotation`, and keyframe progress is read through `getPosition`. The PiP cut export in the PDM XML writer still calls the old rotation getter, so it no longer matches the transform API. The export needs to follow the rename and keep writing the same `RotateDegree` value.

When the PDM writer builds a PiP cut, it reads `getFirstTransform()` from the timeline clip. It copies the position, the `ScaleW`/`ScaleH` scale and the rotation into attributes. If the rotation is null, it writes "0" for `RotateDegree`. Otherwise it writes the value with `String.valueOf`. The transform/keyframe type is now exposing rotation as `getRotation`. The scene editor and layer creator are moving to that name, and to `getPosition` for keyframe progress, so this call site has to move too. I'll only change the accessor name in both the null check and the value read, and leave the null-to-"0" fallback as it is. I won't add a compatibility alias for the old name. Keeping two names for one value would let callers drift apart.

The position, width and height accessors used here are not affected. Other places that call the old rotation getter, or the old progress getter, still need to be found and updated. A test should check that a PiP clip with a null rotation exports `RotateDegree="0"`, and that a clip with a set rotation exports that exact value.